The backup and restore screen calls single-letter methods on the fragment manager and action bar whose meaning is unclear and which probably don't resolve against the AndroidX library the app builds with. The screen should open the backup fragment for the given directory under an action bar with an up arrow and the backup title, so it can be built, launched and tested.

Right now `onServiceBound` chains `m()`, `p(...)` and `h()` on `getSupportFragmentManager()` to put the fragment for the intent's "dir" extra into `android.R.id.content`. `onCreate` calls `w(true)`, `v(true)` and `E(R.string.title_backup_restore)` on the support action bar. The intent is clear from the arguments: begin a transaction, replace the content view, commit, then show home, enable home-as-up and set the title. I will write those as `beginTransaction().replace(...).commit()`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. Nothing else in the activity changes.

I use `replace` rather than `add` so that if the service binds again, for example after recreation, the content still holds a single fragment. The extras with "dir" stay required, and a missing extra still throws. A Robolectric test should launch the activity with a "dir" extra and bind the scan service. It should then check that the fragment is attached in `android.R.id.content` and that the action bar shows the backup title.